The frame play-state code passes bare numbers like 1, 2, 4 and 8 to state.set and state.is. Readers have to remember which number means keep, hide, reset or cmd. The calls should say which state they mean, without any change in behaviour.

In McvPage, the end-of-page handling for anis marks a frame's last state as 4 when its ani group keeps the last frame, and as 1 otherwise, unless state0.isKeep() says the frame is kept. The parsing code in Mcv does the same kind of thing. It maps the substrings "keep", "hide", "reset" and "cmd" of the play attribute to 4, 1, 2 and 8, and the matches can combine. The comment there has to spell out the numbers, which shows how opaque they are. I'll use the named PlayState values asKeep, asHide, asReset and asCmd in every one of these calls.

Each name must stand for exactly the number it replaces, or frames would start hiding or keeping wrongly. I need to confirm that PlayState defines these values that way, adding them if they're missing. I also need to check that set and is accept them as they accept the int literals. A test should parse "keep,hide" and check that both bits are still set. It should also check that the last frame of a keeplast group still ends in the keep state.